The live alerts manager still uses two older client APIs. It reads login state through the session info object, and it reads a sport's enabled happenings through a property of the settings node. Both should move to the current APIs, so the manager stays consistent with the rest of the client and keeps compiling as those APIs change.

Today LiveAlertsManager has a subscription helper with a 5000L delay. It keys on eventInfo.id and subscribes through userData.subscribeLiveAlerts. Its gate lets a subscription through when no entry has happenings, or when clientContext.sessionInfo.isLoggedIn is true. Separately, when it maps supported happenings onto a HappeningSettings node, it reads node.enabledHappenings and sets each happening's enabled flag from whether that collection contains the id. Other classes are being moved onto renamed ClientContext accessors in the same sweep, so login state should come from loginManager.isLoggedIn() and the node's set from happenings().

This is a mechanical migration, not a behaviour change. I keep the gate's logic exactly as it is and only swap the login source. I still need to confirm that loginManager.isLoggedIn() reports the same state sessionInfo did, especially while the session is being restored. I also need to confirm that happenings() returns the enabled ids, not every happening, and that it supports contains on the id type. A test should check two things. First, a logged-out user with non-empty happenings is still blocked. Second, enabled flags still match the node's settings.